When a user logs out, the previous account's push notifications stay in the notification bar, and the next person on the device can still see them. On logout, all of this app's notifications should be cleared, so no old account's messages are left behind.

Today BaseApplication sets up JPush in onCreate with debug mode and init, then builds SetTagUtils and the WeChat API. Nothing in the app reacts to a logout by clearing the notification shade, so notifications delivered for the old account survive the account switch. I add a receiver in the receiver package whose only job is to cancel all notifications when it gets its action broadcast. I register it once, right after JPush init in the application. A dynamic registration makes sense here because the intent is purely in-app. Using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED keeps it working on newer Android versions and means only our own app can trigger it.

The logout path still has to actually send this broadcast, and that probably lives in another file I need to update. cancelAll clears every notification the app has posted, not only push ones, and I accept that. A test should check that sending the action clears active notifications, and that a broadcast with any other action leaves them alone.